Our shared navigation helpers (closeModal, goBack, popStack, navigateTo, goTo) and utility extensions (formatDecimal, ifBothNonNull, isZero and others) sit in bare top-level packages that do not match the rest of the app's app.* namespace. They should live under app.navigation and app.util, and every caller across the codebase should keep compiling against the new locations.

In this checkout view model, closeModal, goBack and popStack are imported from navigation, and formatDecimal, ifBothNonNull and isZero are imported from util. Two other imports already follow the app.* prefix (app.log.Logger, app.basket.errors.ErrorMapper), so these two packages stand out. The helpers are moving to app.navigation and app.util. No behaviour changes, so I only repoint the imports. Call sites and function bodies stay as they are. I considered typealiases, or leaving forwarding declarations in the old packages. That would make this a smaller change, but it would keep two homes for the same helpers, so I'll just update every importer.

The same rewrite has to reach every file that uses these helpers: the basket and donation fragments, the DorveNor flow (its logCategoryClick import also moves to app.dorvenor), search controllers, journal controllers and others. Any file I miss will fail to compile, and that failure is the real check. Wildcard imports of navigation.* or util.* probably need a grep too. There is nothing new to unit test. A clean build plus the existing tests passing is what confirms the move.